LogPacker.getLogs() hands callers an async type with an unclear name, a0_2, built from another unclearly named class, i_2, that takes an odd extra argument of 4. Callers should get a standard RxJava Single<File> so the code is readable and type-checks against the project's reactive APIs.

Right now getLogs() wraps createLogArchive() in i_2 with a lambda and the argument 4, passes it to Extensions.asyncIo, and returns a0_2<File>. Nobody can tell from the names what these types are, and the 4 has no visible meaning. The surrounding code is already moving to io.reactivex types: BehaviorSubject, Single.fromCallable with subscribeOn(Schedulers.io()), and Completable. So the natural replacement is Single.fromCallable { createLogArchive() }, which still builds the archive lazily on subscribe.

I keep the Extensions.asyncIo wrapper rather than inlining subscribeOn, because it probably also handles the observe side and callers expect that. That only works if asyncIo accepts and returns Single, so its signature still needs a look. Callers of getLogs() that name a0_2 need updating too. A test should confirm the archive is created only on subscription and that the emitted File is the archive createLogArchive() returns.